QueuingActivity, the waiting-reminder screen, no longer builds against the current shared common library. It imports JsonParser from a package that is no longer used. It calls parsing and error-handling methods under their old names. It sets action bar display options through an unclear one-letter method. The screen should compile again and keep its behaviour, using the same calls as the other activities.

QueuingActivity imports JsonParser from com.draneza.common.parser.json and turns the server reply into a map with JsonParser.toMap. It calls actionBar.g(16) to show the custom header view. It decides whether to read the body through appServices.checkError(stat, message, this). The related activities are converging on one set of names. JsonParser now lives in com.draneza.common.data.json and parses with parse. Error handling goes through appServices.handleResponse. Display options are set with setDisplayOptions. This file still uses the old ones, so it is probably out of step and won't build.

I am renaming only, not restructuring. The head/stat/result handling and the branch on url stay as they are. I am keeping the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM as some sibling screens do. That keeps the change minimal, though the constant would read better. One thing to confirm: handleResponse must keep checkError's contract, where false means no error and the body can be read, because the negated else-if depends on it. I also want parse to return a Map<String, Object>, as toMap did. A test should feed a success reply and an error reply through the result handler. It should check that the body is read only in the first case and that the custom title view still appears.